In StartWorkdayActivity, the field holding the pause spinner's selection listener is named itemSelectedList. The name suggests a list rather than a listener, which misleads anyone reading the code. It should have a clear, descriptive name. The behaviour must stay exactly the same.

The activity keeps an AdapterView.OnItemSelectedListener in a private field called itemSelectedList. When a pause is picked, its onItemSelected looks up the KeyPairValue in list by position. It stores the pause minutes and, in supplement mode, redraws both totals. Setup code attaches it with mInterval.setOnItemSelectedListener. The field name ends in "List", and the class also has a field named list, so the listener reads like a collection. I want to rename it itemSelectedListener, which matches clickListener, the name used for the button handler just above it.

This is a pure rename of a private field, so only the declaration and the one registration on mInterval need to change. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any other use before compiling. No behaviour changes, so no new test is needed. The existing handling of spinner selection should simply keep passing.